The AI assistant header panel, which only CB sellers see, still calls helpers that the rest of the AI message feature no longer uses. It uses a colour helper with an unclear name, a shadow-renderer entry point, a tracking import, a lifecycle-owner lookup and a customer-data accessor, all in their old forms. Sibling code such as the shadow renderer, the feedback dialog and the message fragment is moving to clear, standard APIs. The panel should follow so the module builds and reads consistently. Its look and behaviour must not change: same shadow colour and corners, and observers added and removed the same way.

The panel builds its background as a MaterialShapeDrawable. It hands the drawable to ShadowColorRenderer, sets 12dp corners and always-on shadow compat mode, and copies the 4dp elevation, which has to come after the elevation is assigned. It then sets the shadow colour with a_2.k(Color.BLACK, 127). The name a_2.k is unclear, but from how it is used here and in the shadow renderer, where it takes a colour and an alpha, it sets the alpha of a colour. I am switching the renderer to ColorUtils.setAlphaComponent, so the panel should use the same call with the same 127 argument. That keeps one dependency and a readable intent. The renderer call becomes installShadowRenderer. I still need to check that it does the same install on the drawable and that the old render name is really gone. The AI exposure tracker now comes from chat.settings.ImTrackerKt, which FragmentMessage already uses and the feedback dialog is moving to.

On attach, the panel turns off clipChildren on its parent, finds a lifecycle owner and registers customerLiveData. It removes the observer first so that a repeated attach does not add it twice. If there is no owner it observes forever, and only onDetachedFromWindow removes it. I am changing findLifecycleOwner to the receiver-style extension, matching resolveColorStateList in the dialog. The customer data now comes through AiHeadManager.getInstance().

The main risk is the accessor. Attach and detach both have to reach the same LiveData object, or removeObserver silently does nothing and the forever-observer leaks. So I am changing both call sites together, and I need to check that getInstance returns a stable instance and not a fresh one on each call. Tests should pin three things: the shadow colour is black with alpha 127, two attaches leave exactly one observer, and a detach after an attach with no owner leaves none.